When a photo layer's filter, adjust or crop panel is closed, the editor drops the panel but the layer's menu does not come back. The user is left without the layer's options and cannot go on editing that layer. Closing one of these panels should bring the photo layer's menu back on screen.

Right now the filter panel (FilterPanel2), the adjust panel (PreviewPanel) and the crop panel (CropPanel) each get a bare ViewResetHandler(this, n) as their close callback, with n being 9, 6 and 8. That handler only resets the view and drops the panel. Nothing asks the editor to show the current layer's menu again. I'll wrap the handler in one private helper that all three panels share. It runs ViewResetHandler(this, which) and then, if binding.editorView.getCurrentLayerAttribute() is non-null, calls applyAttribute(it, false) so the menu returns. Changing ViewResetHandler itself is the wrong place, because other panels probably rely on its plain behaviour. The null check covers the case where no layer is selected after the close.

For the test, I'll extend photoLayerCrop. After the photo is added, it opens the filter panel, taps its ivBack through stickerPanel.binding, and asserts the menu is back on screen. Then it goes on with the existing crop flow, which reaches the crop entry through that restored menu.